The check deposit test in CheckDepositTest stops as soon as the MiSnap camera screen opens. It never captures the front and back images or submits the deposit. It never reaches the status screen or the deposit history either. So we know the camera activity launches, but we don't know whether the rest of the remote deposit flow works under the test harness. I want the test to drive a whole deposit: capture both sides, use the photo, confirm, start another deposit, and land on the History tab.

The test currently grants the camera permission, signs in, opens "Deposit a Check", picks "Everyday Checking", and types 125.00. It then taps the front preview, waits for MiSnapActivity, settles, and throws an AssertionError carrying app.describe(). That last step is just a way to print the screen. The harness in AppDriver fakes a surface and feeds scaled preview frames every 100 ms while the camera is previewing. What I can't tell is whether those frames reach MiSnap, or whether a capture ever comes back to RdcTabsActivity.

My plan is to loop over rdcFrontCheckPreview and rdcBackCheckPreview. For each side I open MiSnap and search the decor view for an enabled ImageButton, which is probably the manual shutter, and click it. Then I run the clock forward with later(3) and wait to return to the tabs. Looking the button up by predicate avoids depending on an id inside the MiSnap library. After both sides, tapping the front preview should open RdcCheckPreviewActivity. From there the flow goes through rdcPreviewUsePhoto, FormRdcButton, RdcConfirmActivity and confirm, then RdcStatusActivity, "Another deposit", and finally the History tab.

This is still exploratory, so I'm keeping the final AssertionError dump. I'm also adding CAMDBG prints in several places: in the test, at the key screens, and in a LocalBroadcastManager receiver listening for CAMERA__MANAGER_BROADCASTER and Utils.MISNAP_ACTION. On the AppDriver side they go in onAttachedToWindow, surface creation, startPreview and each frame. Together they should show which camera stage stalls if the flow doesn't come back. Once it passes end to end, the dump should become real assertions that a deposit appears under History. The prints and the receiver should come out at that point.